In StickyHeaderDecoration, the onDrawOver override names its canvas parameter with the single letter `c`. That is less readable than the rest of the method and inconsistent with clearer naming elsewhere. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

Right now onDrawOver takes `c: Canvas`, passes it to super.onDrawOver, and near the end uses it to save the canvas state. It then translates by the computed offset, draws the header view, and restores. The method is long enough that a one-letter name stands out when I reach those last calls, so I want to call it `canvas`. Kotlin warns when an override's parameter names differ from the supertype's. The RecyclerView ItemDecoration signature probably declares it as `c`, so the rename may bring a warning about named-argument calls. Nothing should call this method with named arguments, though I should check the project's warnings setup.

This is purely a rename inside one function body. The save/translate/draw/restore order and the offset logic stay as they are, and no callers or other files change. No new test is needed. Existing rendering behaviour, meaning the header pinned at the top and pushed up when the next header's top is less than the header height, should remain the same.